The CountdownView API uses single-letter method names (f, h, b), so every caller has to guess what they do. The methods should have descriptive names for starting a countdown, updating the displayed remaining time, and showing all zeros. All adapters and dialogs that use the view should call them under those names.

Today the sign-in list adapter calls countdownView.f with the remaining milliseconds when binding a reward whose downTime is still ahead. On periodic refresh it calls countdownView.h when the reward is non-null and time remains. Otherwise it calls countdownView.b and hides flDown. The names say nothing about intent. I'm renaming them in CountdownView to start, updateShow and allShowZero. The difference between starting a timer and only refreshing the display matters here, so the names should carry it. Behavior stays identical. Only the call sites change.

Because the old names vanish, every caller has to move together or the build breaks. That includes PromotionChargeDialogFragment and WeeklyHintDialogFragment, which pass a positive remaining time or zero to start, and SignInContinuousListAdapter, which passes downTime minus the current time to start. Other CountdownView users still need a search for leftover f, h or b calls. No new logic is added, so a test only needs to confirm that things compile and that countdowns still start, refresh and zero out as before.